On the series detail screen, the remote's Back key does nothing. D-pad Left already steps back from the episode list to the season selector and then closes the screen, but Back is ignored, which feels broken on a TV. Back should behave the same way: from the episodes of a multi-season series it should return to the seasons, and otherwise it should close the screen. When a player is covering the screen, Back must stay with the player. The screen also needs to keep compiling against the favourite button, loading indicator and shared episode-list code that now live elsewhere.

Right now `SeriesDetailScreen` registers a `BackHandler` with `enabled = false`, and its comment says the D-pad Left handlers do the stepping back instead. The handler body is already written: if `focusZone` is `FocusZone.EPISODES` and the series is `multiSeason`, it moves focus to `FocusZone.SEASONS`, and otherwise it takes the close path. The behaviour exists, but it is switched off, so the system Back key goes nowhere. The fix is to enable it. It cannot be enabled unconditionally, though. The screen already tracks `obscured` for when a player sits on top of it. If this handler were active at that point, Back would move focus or close the detail screen under the player instead of leaving the player. So I tie it to `!obscured` and rewrite the comment to say that the player owns Back while it covers the screen.

A few edge cases matter. A single-season series has no season step, so Back goes straight to the close branch, which matches what D-pad Left does. Pressing Back while focus is already in the seasons zone also closes. I also need the handler to turn back on as soon as the player goes away, and driving `enabled` from the `obscured` state should take care of that.

Several neighbouring components have changed their APIs, so the call sites here need to follow. `FavoriteButton` now takes `selected` and `onToggle`, and `TvxLoadingIndicator` now takes `sizeDp` and `strokeDp`. The episode list's body also moves into a shared item helper. That helper receives the episodes, a key selector that still uses `episodeId`, the watched set, the resume map, the play callback, the first-row requester and `onUp`. It is probably reused by other screens in the same feature. Because it builds rows outside this file, `EpisodeRow` and `episodeProgress` change from private to internal. I keep the note that keys must be unique within a season, because a repeated key still makes `LazyColumn` throw. I should check that the helper still gives the requester and `onUp` only to the first row, as the current `itemsIndexed` block does.

Tests should cover three cases. Back in the episodes of a multi-season series moves focus to the seasons without closing. Back in a single-season series closes. Back while obscured leaves the focus zone and the screen untouched. Now that `episodeProgress` is internal, it can be unit-tested directly. It should return null for a missing position, for a position at or below `EPISODE_RESUME_MIN_MS`, for a missing duration, and for a non-positive duration.